In this message-notice fragment, the reactive request code uses short, unclear names for its stream type, its disposable type and its operators (f_2, b_2, .e, .l, .z). Nobody reading it can tell what each call does. That makes changes to paging, refresh or mark-as-read risky. I want these three request chains written with the ordinary RxJava 2 types and operator names, so the code reads like any other RxJava code. Behaviour must not change: the same page numbers, page size, scheduling, response handling and lifecycle tracking. The same cleanup is happening across the other fragments and activities.

The fragment builds three request chains. onLoadMore asks for page pageIndex + 1 with 15 items. The refresh path resets pageIndex to 1 and asks for that page, also with 15. Initialisation calls markMessagesRead(1, userToken). Each chain is typed as f_2. Each calls .e(RxSchedulers.ioMain()), then .l(new ResponseTransformer<>()), and is subscribed with .z(observer). Each observer is then cast to b_2 and passed to addDisposable. The logic is fine. The problem is that none of these names says what it is.

The arguments make the meanings clear. The call that takes RxSchedulers.ioMain() takes a whole-stream transformer, so it is compose. The call that takes ResponseTransformer applies a per-item function, so it is map. The subscribing call is handed an observer and returns it, so it is subscribeWith. The type the observer is cast to for addDisposable is Disposable. The collection screen already creates the stream with Flowable.create and BackpressureStrategy.ERROR, so f_2 is Flowable. I swap the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable. I rename at each call site without reshaping anything.

I considered a few other options and rejected them. Adding generic parameters, such as Flowable<List<MyMessageBean>>, would tighten typing. It would also widen the change and diverge from the sibling files, which keep raw types, so I leave them raw. Plain subscribe would lose the returned observer. The existing code passes the same observer object to addDisposable, so subscribeWith matches the current shape most closely. I also keep compose before map in all three chains. Reordering would move the ResponseTransformer work to a different thread, and the collection fragment deliberately uses a different order.

A few points still need a look. The cast to Disposable only works if ActivityObserver actually implements Disposable. Since it is subscribed to a Flowable, it should also be a Subscriber. Otherwise the cast fails at run time rather than at compile time, so I should check its declaration. Also, the refresh path assigns pageIndex = 1 before building the request. The load-more path reads pageIndex + 1 at call time. Neither changes, so the paging comments above them stay accurate. The other screens get the same renaming, and the remaining ones need the same treatment so nothing references the old names.

Verification starts with the build compiling, since every old name has to resolve to a real RxJava type. After that, a test should pin down behaviour. Load-more should request pageIndex + 1 with size 15 and leave pageIndex unchanged on error. Refresh should request page 1 with size 15. Initialisation should call markMessagesRead with 1 and the user token. Each subscription should be registered with addDisposable, so it is disposed along with the fragment.